The candle-pattern list adapter does not build: its thumbnail load applies Glide options through a chain of unclear names that resolve to nothing. It should load each pattern's thumbnail with a normal Glide request that caches on disk. Its interstitial listener should also be readable as a plain field by callers, as the other adapters now allow.

Today the adapter opens the pattern's asset, decodes it with Drawable.createFromStream, and hands that Drawable to Glide. The options passed to apply are written as b0.h().d(m.l_2.a). Those names are unclear and probably resolve to nothing, so this call is what stops the file from compiling. I am replacing it with an explicit RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL), with imports for both classes. Spelling out the public Glide API states the intent plainly and avoids guessing at what the chain meant. Because the source is an in-memory Drawable rather than a path, disk caching probably has little real effect. Still, ALL is a reasonable default. The IOException branch still leaves the row unbound.

I am also marking listener with @JvmField so callers, probably including Java code, read it as a field instead of through a getter. This matches what the other adapters and the app class are getting. Those callers still need a look to confirm they compile. A test should check that the adapter builds, that a row with a valid asset shows its thumbnail, and that a missing asset leaves the row unbound without crashing.